The guide screen's click handler gets its lifecycle-scoped Rx disposal helper from the backup module's AppUtils class. That ties the UI to unrelated backup code. The guide flow should use the shared support helper for auto-dispose instead, and the scoping behaviour should stay as it is now.

Right now GuideClickListener, for kind 0, emits a single value on an executor from SchedulerHolder. It runs GuideConsumer(this, 0) in doOnNext, then converts the stream through AppUtils.createScopeCompletable, using an AndroidLifecycleScopeProvider built from the owner, and subscribes with GuideConsumer handlers 1 and 2. The only trouble is where the helper comes from. Pulling it from app.backup2 couples the guide UI to the backup package, and the name suggests a Completable even though this is an Observable chain.

I'll switch the call to SupportUtils.autoDisposable with the same scope provider and swap the import. I'm not adding a local autodispose call or copying the helper here, because the other call sites should probably share one helper. I still need to check that SupportUtils.autoDisposable returns a converter that fits Observable.to and still gives a subscribe taking two consumers. I also need to check whether other callers of createScopeCompletable move over too. A test should confirm that the subscription is disposed when the lifecycle ends and that consumers 1 and 2 still get the value or the error.